The scene setup screen has a test meant to cover renaming, blinking, finding, sorting, swapping out and removing fixtures, but it only prints the fixture names and asserts nothing, so none of these flows is actually checked. I want the flows tested end to end against the demo set: rename, blink, search, sort by model name, select all from the fixtures header, swap out a fixture, and remove one from the scene. Tapping an entry in the sort popup also needs to work reliably, because the popup is not always on screen right after the tap that opens it.

The current test opens the demo set and prints the result of names(), so it passes whatever the screen does. Its name promises six behaviours, and all of them are untested. Alongside it, the popup helper idles the main looper once, reads the window roots through WindowManagerGlobal's mViews, and takes the first ListView it finds. If the popup window is not attached after that one idle, first() throws before the test gets to the menu. The sort step needs that helper, so this has to be fixed before I can assert anything about sorting.

For the helper, I turn the roots lookup and the ListView lookup into lambdas that search again on each call, with firstOrNull in place of first. Then I waitUntil a menu exists before picking the item by title. I keep the final idle after performItemClick so the choice takes effect. Polling is better than adding more idle calls because I can't count how many looper turns the popup needs.

I split the flows into two tests and don't chain all six. Rename, blink, search, sort and select-all leave all four demo fixtures in the set. Swap out deletes one fixture and remove takes another out of the scene, and either would break the select-all check that expects exactly four checked boxes. So the first test covers the non-destructive flows. It renames "Panel 30 RGBW" to "Key" and waits until both the stored fixture demo_fixture_02 and the list show the new name. It taps the row's bulb, waits until the fixture is disabled, and checks that the bulb's alpha is 1f. It searches "60" and expects exactly the two Panel 60 rows, then clears the query. It sorts by "Model name" and waits for the stored "current_scene_setup_sorting" LongParameter to have timestamp 1L. Then it compares the row names against the four fixtures sorted by their profile names, read off the main thread. Last, it taps the fixtures header, waits for four checked checkboxes, and checks that the header text changes from DISCOVERY_SELECT_ALL to DISCOVERY_DESELECT_ALL.

The second test swaps out "Panel 60 RGBW" with "Panel 60 RGBW (1)" from the swap_out_fixture sheet. It waits until the scene's filtered fixtures no longer include demo_fixture_01. It asserts that demo_fixture_00's footprint is 33, and waits for the SWAP_OUT_FIXTURE_SUCCESS toast and for the sheet to be gone. Then it removes "Fresnel 150 CCT" through the positive action of the confirmation dialog. The scene's selected fixtures should then be demo_fixture_00 and demo_fixture_02.

There are some timing risks. The list rebuilds asynchronously, so every check on names goes through waitUntil, and I call settle() before reading the header so I don't grab a stale row. The search query has to be cleared, or the sort comparison would see only two rows. I read the header again after the tap and don't reuse the view I tapped, because the adapter may rebind it. I compare the selected IDs sorted, so ordering inside the use case doesn't matter.

I probably need new imports for CompoundButton, SearchView, LongParameter and ShadowToast. The steps also use existing helpers in this class: more, nameDialog, type, tap, row, fixture, offMain, pickInSheet and latest. I still need to check that each one does what these steps assume, especially that pickInSheet selects by row text in the given RecyclerView.